In the streak detail screen, several local variables and one callback parameter have names that say nothing about what they hold. Examples are calendar2, time2, format and format2, intent2, builder2 and commonParams2, and a success callback parameter called r. This makes the date-range request and the leaderboard request hard to follow. A reader has to trace the code to learn that format is the start date and format2 is the end date. These should be renamed so each name says what the value is. Behaviour must stay exactly the same, and the same cleanup is going on in neighbouring resolvers and handlers.

Right now the streak screen reads like a puzzle in a few spots. In setup, a Calendar is created as calendar2, assigned to this.calendar and then set to the current time. The variable only ever means "the calendar for now," so the suffix 2 carries no information. Later, the date-range routine captures calendar.time twice. One copy, time, is a var that the loop walks backwards to the earliest day. The other, time2, is fixed and keeps the end date. The existing comment already has to explain that time2 "still holds the end date," which tells me the name is doing no work.

The worst case is format and format2. They become the startDate and endDate request params, and nothing but their order tells you which is which. Swapping them by accident would break the request quietly. I'll call them startDate and endDate so they match the parameter keys. I'll rename time2 to endTime and update the comment that names it, so the comment stays accurate. I'm keeping time itself as it is, because it really does change meaning across the loop, and the comment covers that.

The leaderboard fetch uses builder2 and commonParams2, even though nothing in that function clashes with a builder or params. Plain builder and params work fine. commonParams2 appears twice, once for toMap() and once for the toString() handed to ResponseResolver, so both uses have to change together. The name params is also used in the date-range function, but that is a separate scope, so there is no shadowing. In the start-learning click listener, intent2 becomes coursesIntent, since it opens RecommendedCourseActivity. In SaveStreakResolver, the success parameter r becomes response. The body never reads it and just posts ReloadOnSaveSuccess. Kotlin only warns when an overriding parameter's name differs from the supertype's, and it compiles either way. Still, I should check whether ResponseResolver's success declares its parameter as response. If it does, this rename also clears that warning. Callers that pass it by name would be the only thing affected, and that seems unlikely for a callback.

I considered restructuring instead, for example having the date routine return a start/end pair, or inlining the formatted strings into params.add. Both would change more lines and invite behavioural drift. The goal here is readability with zero semantic change, so straight renames are the right scope. The neighbouring resolvers and click handlers are getting the same treatment, which keeps this consistent.

For edge cases, every rename is local to a function body or a lambda. I need to confirm that no new name collides with a property on the activity. calendar is a property, but nowCalendar and endTime don't clash. startDate and endDate might exist as fields, though; if so, the locals would shadow them inside that function, which is harmless but worth a quick look. Log tags, analytics event names and param keys stay untouched.

Testing should pin down the invariant. A test of the date-range path should assert that the request map carries the earliest formatted date under startDate and the end date under endDate, exactly as before. The leaderboard request should still include the token and apiKey entries. Beyond that, compiling and a smoke run of the streak screen should be enough, since no logic changes.